When the text picker hands back an empty string with a successful result, the editor tries to render it onto the photo. Empty text measures zero wide, and bitmap creation rejects a zero width, so the screen crashes. An empty entry should quietly add nothing and leave the photo exactly as it was.

In PhotoCollageHandler the text is measured with the paint, and its width is rounded from measureText and passed straight to Bitmap.createBitmap. The existing comment already admits that empty text measures 0 wide and that createBitmap rejects a zero width, but nothing acts on it. So an empty EmojiTextObject coming back through onActivityResult reaches createBitmap and throws. I could filter empty strings at the activity's result handling, but checking the measured width itself catches the real failure condition. It also covers any other input that rounds to zero width, whoever calls the handler. So I return early when width is 0 and turn the comment into an explanation of that guard.

The activity test already checks that finishing the text screen without input leaves the PhotoSortrView pixels unchanged. I extend it to start the text screen again and deliver RESULT_OK with an "emoji_text_obj" extra whose text is "". Then I assert the snapshot still matches the earlier one, which pins down both no crash and no added layer.